The contract link built for the borrow.contractUrl route pastes the partner's contract_return_url into the query string as raw text. If that return URL carries its own query, such as "?a=1&b=2", its parameters spill into ours. The return URL should arrive encoded as a single parameter value.

Today both AbstractApplication and BaseOpenApiServiceImpl build the contract link by concatenating configUtil.getContractShowUrl() with order_no, the raw contractReturnUrl, timestamp and sign. Because the return URL goes in unencoded, the '&' and '=' inside it split into extra parameters at the contract show page. The partner then gets sent back to a truncated address. I plan to wrap the value with URLEncoder.encode using UTF-8 in both builders, and wrap it in String.valueOf so a missing return URL does not throw. The sign is computed from baseParams before the URL is assembled, so encoding only changes the link text. Whether the show page decodes the parameter before it checks the signature still needs a look.

In the Qihu360 gateway test, I switch the return URL to "http://partner/c?a=1&b=2". The assertion should pin the fully percent-encoded form, with ':', '/', '?', '=' and '&' all escaped, followed by "&timestamp=". I also check that borrow.status answers 200 once the borrow status is set to 1.